The axis overlay in the editor, and the arc and bounds helpers beside it, are typed against a camera frame and a generic GL view. The rest of the editor now passes a Point3Matrix frame and a SketchGlView: the pick callbacks, the rotation reset actions and the recompose path. The types do not line up, so the overlay cannot be wired to the frames that callers actually hold. The overlay and its helpers should accept the same frame and view types the editor uses, and draw and measure exactly as they do today.

Today `AxisOverlay` takes an `app.render.GlView` and a `CameraFrame`. Across recompositions it keeps the current frame in a remembered one-element `CameraFrame[]` slot. `pointOnArc` reads the origin from `plane.x` and the following components, then offsets it by cos/sin-weighted `negate` and `ox` vectors. `boundsOf` takes the bbox centre and half-extents and projects them onto entries 6, 7 and 8 of `transform.matrix`, summing absolute values for the extent. Everything around this code has moved to `Point3Matrix`. The drag callback builds moved frames as `Point3Matrix` values, and the rotation reset scratch arrays are `Point3Matrix[]`. The recompose lambda has to cast its captured argument to whatever type `AxisOverlay` declares. With the overlay still on `CameraFrame` and `GlView`, those pieces cannot meet.

I could add a converter from `Point3Matrix` to `CameraFrame` at the call sites. That would mean an allocation on every drag and every frame, plus a second copy of the frame state that could drift from the first. The helpers only touch `x` and friends and the `matrix` array. Retyping the parameters is simpler, as long as `Point3Matrix` exposes those same members with the same layout, in particular rows at indices 6 to 8 of `matrix`. I still need to check that against the class itself. The view parameter becomes `SketchGlView` for the same reason. The drag path already calls `getViewProjection` on the view, so the view it receives has to be that type.

The remembered holder slot has to change too. It needs to become a `Point3Matrix[1]`, and the cast when reading it back must match, or the first read will throw a cast exception. `AxisOverlayRecompose` must cast `a[1]` and `a[3]` to the new types so a restarted composition calls the same signature. Every other caller of `pointOnArc` and `boundsOf` needs a look so it passes a `Point3Matrix`. The drag callback's reference to the saver should point at `STATE_SAVER`.

A test should fix the numeric behaviour so the retyping changes nothing. `pointOnArc` with `oy = 0` should give the origin plus `dirBias` times `negate`. `boundsOf` should return the exact `{min, max}` when the axis entries are negative, because it sums absolute values. A composition test could restart the overlay through the recompose lambda and check that the remembered frame survives without a cast failure.